The point canvas view in the map module does not reliably place its points within its own bounds. When it is created, given a point count with setNum, laid out and drawn, the area its points are placed in is not tied to the view's current width and height. It may be missing entirely on the first draw, or stale after a resize. What I want is simple: after a draw, the view shows exactly the number of points it was given, and every point lies inside the circle inscribed in the view. This matters because the points are supposed to sit visibly within the view's circular area.

Today onDraw just calls createPoint(canvas), and createPoint probably derives its placement area from a rect field. Nothing in the constructor setup alongside the paint configuration allocates that rect. onDraw does not refresh it from the view's size either. So on a freshly constructed view the bounds are probably null or empty, and after a size change they probably no longer match getWidth() and getHeight(). Whether anything else assigns the field still needs a look. Either way, the placement area is not guaranteed to match what is being drawn.

My fix has two parts. I create the Rect once, in the same setup block that configures mPaint, so drawing never allocates. At the top of onDraw I then set it to 0, 0, getWidth(), getHeight() before calling createPoint. Allocating a new Rect inside onDraw would also work, but it adds an allocation on every frame, which is best avoided in a draw path. Refreshing in onDraw rather than caching once also means a re-layout to a new size is picked up without extra hooks. A zero-sized view gives an empty rect, so how createPoint behaves in that case is worth checking.

The test should pin down the visible contract, not internals. It builds the view from the application context, calls setNum(20), and measures and lays it out at exactly 100 by 100. It then draws into a bitmap-backed Canvas and inspects the Robolectric ShadowCanvas. It asserts that exactly 20 circles were drawn and that each circle centre lies within radius 50 of (50, 50). The bound allows a hair over 50 so floating-point placement right on the edge does not fail. Like the neighbouring tests, it sets up a MapMediaServer first.